Three gaps in the messenger need fixing, and each should be covered by a test.

First, if the app fails while handling a live message, the message is still acknowledged to the relay and is lost for good. It should come back on a later connection instead.

Second, a contact can send an edit or a delete-for-everyone aimed at one of my own messages, and my copy changes. Only the author should be able to edit or delete a message.

Third, someone who is added to my contacts only because they wrote to me first should be stored as not verified until I confirm them.

Today the live socket handler in RelayClient wraps onDeliver in a catch that swallows every exception and then sends the ack anyway. Whenever the handler throws (storage full, a decoding error, anything else), the relay is told the envelope arrived, so nothing ever retries it. In Messenger, the KIND_EDIT and KIND_DELETE branches take the uid from the inner payload and apply it to the conversation with the sender without checking whose message it is. That lets Bob rewrite or tombstone a message I sent him. autoFriend also calls putContact with autoAdded = false. Judging by the test I want, that probably ends up marking the stranger as verified.

For the ack, the smallest honest fix is to return from the deliver branch when onDeliver throws, so no ack goes out. The relay probably keeps unacked envelopes and sends them again on the next connection, and the test should prove that instead of assuming it. I could retry inside the client or record failures locally. That adds state, though, and the relay already holds the envelope, so not acking is enough. The existing comment about a missing "envelopeId" throwing inside the listener still holds, and I keep it.

For edits and deletes, I look up the target with messageByUid(from, uid) and ignore the request when that message is outgoing. An edit or delete for a uid I don't have yet should go on as before. Only an existing outgoing message is protected. For autoFriend, I flip the flag to autoAdded = true. Whether the verified column follows from that still needs a look in Db.

In the tests, the first-message case gains a check on the receiver's side: read the Db singleton and query verified for my username in contacts, expecting 0. The reaction test gets a step where Bob sends an edit and a delete-for-everyone for my uid. After receiveOnce, my message must be neither deleted nor changed from "Wie geht es dir?". After that, my own delete still has to work as before.

The redelivery test needs its own raw connection. I register, befriend Bob, and have him send a text. Then I take the device private key from the kv entry "dk" and call connectWs directly with a handler that records the envelopeId and throws. Once something has been recorded, I close that socket with code 1000 and open a second one whose handler only records. The test passes when the second list contains every id the failing handler saw, which pins both halves: no ack on failure, and delivery again afterwards.